Several Compose layouts use local names that hide what the values are. The image summary container calls the selected tab's index a "tab indicator", and other screens carry similar misleading or generic names. Rename them so each name says what it holds, without changing any behaviour.

In ImageSummaryContainer I read viewModel.selectedTabIndex.intValue into a local named selectedTabIndicator. That value is an index, not an indicator, and the name suggests the visual underline element. It drives one thing: when the index equals 3 the cover uses coeff 0.7, and every other index uses 1.4. The height is then (232 * coeff).toInt(). Naming the local selectedTabIndex to match the view model property makes the `== 3` check read plainly. This is a pure rename, and I prefer it to introducing a named constant for tab 3, because I don't want to guess what that tab is.

The same cleanup goes elsewhere. In MyDownloadsLayout the values called heightItemPx and widthItemPx are really built from a dp width, so the Px suffix is wrong. The SubscribeDialog constraint refs named topRef, minRatioRef and similar become names based on what they constrain. No test should change, because the truncated height of 162 or 324 and the constraint chain stay identical.